The list adapters still use redundant casts on findViewById results and raw numbers where named Android constants belong. That makes the code noisy and hard to read. The favourites adapter should bind its row views without casts, and the unused widget imports should go.

In FavouriteAdapter.onCreateViewHolder, the title and menuButton fields of FavouriteViewHolder are filled by casting itemView.findViewById to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Once they go, the android.widget.ImageView and TextView imports are used nowhere else in this file and can be dropped. I am keeping the lookups on favouriteViewHolder.itemView, with the same ids, main_text and overflow, so behaviour does not change.

I am doing the same cleanup in NativeAdListAdapter, where the casts, magic visibility values and a raw resource id are tidied up. The click listeners get named constants for intent flags and toast durations in the same pass. There is probably no behaviour worth a new test here. A compile check plus a quick look that favourite rows still show their title and overflow menu is enough.